The set-top customize fragment no longer lines up with the shared list and request callback contracts that the other list screens use. Its overrides still carry its own older names for request, result, refresh, load-more, error, failure, loading-state and scroll-to-bottom callbacks, and its footer goes through a local helper instead of the header/footer RecyclerView library's utility. It should implement the same callback names as the material, search and works screens and attach its footer the same way, with unchanged behaviour. Otherwise the screen drifts from the others and breaks whenever the shared contracts change.

The fragment implements several callback contracts. One fires a request by code, where code 165 builds the commend params. Others deliver a plain result, where 165 opens a confirm dialog, a first-page result that parses `DemandGetpageBean`, and a next-page result. There are also error and failure hooks, a loading-state hook that returns early when `what` is 30, and a load-more hook. Each of these currently has a name of its own: `submitDemand`, `onSubmitSuccess`, `onRefreshSuccess`, `onLoadMoreSuccess`, `onMessage`, `onLoadFailed`, `onLoadingChanged`, `onLoadMoreRequested`. The inner scroll listener also uses `onScrollToBottom`.

The sibling screens are moving to one shared vocabulary: `requestData`, `onResult`, `onFirstResult`, `onSecondResult`, `onError`, `onFailure`, `onLoadMore`. So the contracts behind `RequestCallback2`, `SubmitCallback` and the load-more listener probably declare those names now. With `@Override` on every method, this fragment will not compile until its names match.

The fix is a rename with the bodies left as they are. I considered keeping the old names and adding thin forwarding overrides, but that doubles the surface for no gain, and the other screens are not doing it. The loading-state hook becomes `onStatus`. I am inferring its new name from the contract, since the siblings shown do not override it, so I need to check the interface declaration and not guess.

Two details are easy to miss. First, the click handler calls the request method directly with 165 for check statuses 0 and 3, so that call site has to become `requestData(165)` too. A leftover call to the old name would fail to compile, and a stale helper with the old name would silently skip the interface path. Second, there are two `onLoadMore` methods once this is done: one on the fragment and one on the anonymous scroll listener. Both call `loadNextPage()`, so the shared name does no harm, but I must make sure the inner one still overrides the listener's method and does not just shadow the outer one.

For the footer, I will switch from `RecyclerViewHelper.addFooterView` to `RecyclerViewUtils.setFooterView` from the headerfooterrecyclerview package, the same call the works screen uses. The branch logic stays the same. With 20 or more rows the footer is attached in its default state. With fewer but nonzero rows it is attached and `footerHelper.showNoMore` runs. With zero rows nothing is attached. One thing still needs a look: "set" likely replaces any existing footer, whereas "add" may have appended. If this path runs on every refresh, replacing is probably better. I also need to confirm the fragment's adapter is a `HeaderAndFooterRecyclerViewAdapter`, since the library call likely depends on that.

Beyond this file, every other implementer of these interfaces has to be renamed in the same sweep, and leftover imports of the old helper should be removed. A test should check three things. Status 0 or 3 triggers request 165, and its result shows the confirm dialog. The footer appears only for nonzero rows and shows "no more" below 20. Loading-state updates with `what` 30 are still ignored. The first-page, next-page and failure paths, including the exact retry-text no-network handling, should behave as before.